Content pages (list screens with tabs and rows) are updated from worker threads. Today they go through the older main-thread helper and a listener class under an older name, and these are being consolidated across the app. Once a page's rows, tabs or layouts are changed, the caller should be able to rely on the UI already showing them. Switching tabs must still work when it happens on the UI thread. After a layout rebuild, the rows should reappear and their refresh timer should start again.

Right now `setItems2`, `setTabsAt` and the layout swap at the end of the layout code all hand their runnables to `BaseMapActivity.runOnMainThread`. `setCommandListener` wraps the listener in `ContentPageListener`. The route service and the navigator are moving to the same pair of entry points: `runOnUiThreadAndWait` where the caller needs the work finished, and `BaseMapActivity.activity.runOnUiThread` for plain posting. I'll do the same here. `setItems2`, `setTabsAt` and the swap of `myLayouts` will use the waiting variant. That way `setTabsAt` only calls `selectIndex` once `LayoutUpdater` has run. The wrapper becomes `ContentCommandListener`.

`selectIndex` needs care. `setTabsAt` calls it after a blocking UI-thread call, and tab clicks probably call it on the UI thread directly. If it went through `setItems2`, it would now block on the UI thread. Whether that deadlocks depends on how the waiting helper treats a call that is already on the UI thread, and I should check that. Posting a `FocusTask` with the selected tab's main layout avoids blocking altogether. The trade-off is that the tab's rows appear slightly later than `selectedIndex` changes. Also, `this.items` is no longer set right here. I need to confirm that `FocusTask` applies the rows itself.

`LayoutUpdater` needs two package-level hooks on the page. `configure()` shows the rebuilt layouts through `refreshLayouts()`, and `updateState()` restarts the timer through `restartTimer()`. The runnable classes and the new listener class have to exist with these names and constructors, and that still needs checking. A test should pin down three things. First, `setTabsAt` called from a background thread returns only after the layouts are in place. Second, `selectIndex` called on the UI thread does not hang and still shows the chosen tab's rows. Third, an index of -1 selects tab 0.